When the app starts, the main screen shows its tabs, and on first start or after a protocol update it shows the consent screen. Nothing else pops up after that. The startup dialogs, such as operational activity pop-ups and one-time notices, never appear. They should show once consent is in place. That means right away on a normal start, or right after the user accepts on the consent screen. They must never show before or over the consent screen, and never when the user leaves it without consenting.

Today onCreateSubView in MainTabActivity reads the stored protocol version under the app name plus "_protocol_update". If that value is below ServerUrlUtil.REQUIRED_PROTOCOL_VERSION, it starts AppProtocolUpdateActivity for a result. Nothing happens after that, and there is no onActivityResult handling, so the startup dialog chain is never triggered from the main screen. I want the dialogs to follow consent. That gives two entry points. One is in onCreateSubView when consent is already given. The other is in onActivityResult for AppProtocolUpdateActivity.REQUEST_CODE, once consent is given.

I'm putting the check into one consentGiven helper with the comparison flipped to >=, so the two paths can't drift apart. In onActivityResult I re-read the preference rather than trust resultCode. That way, leaving the consent screen without accepting shows nothing. It also keeps the decision tied to the same stored value the start check uses. The dialogs themselves come from StartupDialogTool.getDefault().showStartUpDialogs(), which probably chains them through the "action_dialog_dismiss" broadcast that OperationalActivityDialog sends on dismiss. Whether it guards against showing twice still needs a look, in case the activity is recreated.

Tests have to cope with this. The signed-in host app should mark the certification notice as already seen, so it doesn't suddenly cover the screens the existing runs check. The test host's dialog lookup should only count dialogs owned by the current activity or by no activity. The back key should go through dispatchKeyEvent, and toasts should be printed. A test should pin down three things. There is no startup dialog while the consent screen is up. The dialogs appear after accepting. None appear after leaving the consent screen without accepting.